Two comments in the activity no longer match the code they describe. The onDestroy comment says fetch listeners check currentTask, and the PLAYLIST_LOADED comment names a matches() method. Both should describe the real behaviour so later readers are not misled.

In onDestroy, the comment says cancelling currentTask stops dialogs because listeners check that currentTask is non-null and not cancelled. The code only calls currentTask.cancel(true) and then nulls the field. The stated reason for dialogs not opening should be that a cancelled task calls no listener. I probably need to confirm that in the task class before I rely on the wording. In the broadcast receiver, the PLAYLIST_LOADED comment refers to matches(), but the condition calls audioService.getPlaylist().isSameAs(playlist), so the comment should name isSameAs().

I'm changing wording only, not behaviour. The point about deciding shareWithService before the playlist field is replaced still holds and I keep it. No logic changes here, so no test is needed. I'll grep for other mentions of matches() or listener-side cancel checks that might be equally stale.